The running-text ticker is hard to read and maintain because it reaches Compose facilities through short, unclear names. It is not obvious which composition locals supply density and configuration, what the animation spec and easing are, or which call drives the ticker offset. I want the ticker to refer to these through their proper Compose names, the way the other screens are being cleaned up. Behaviour must not change: same item rotation, same screen-width calculation, same linear scroll timing, same instant reset while hidden, same end-of-pass callback.

Right now the RunningText composable works out the current item with a modulo over the list size, which is safe because of the early return on an empty list. It reads a density local through `l0_2.f` and the configuration through `V_2.a`. It turns the screen width in dp into pixels, then builds an animation spec with `m.d_2.g(...)` and the easing `m.u_2.b`. It compares that spec with `m.g_2.a`, falls back to a cached `m.d_2.f(0.0F, 0.01F, 3)`, and finally calls `m.g_2.a(fraction, a0_2.a, tween, 0.01F, "ticker", onFinished, ...)` to get a `J0_2` holding the offset progress. The logic is fine. The trouble is that almost none of these names says what it is, so anyone touching the ticker's timing has to guess.

From the call shapes and arguments, these map to Compose APIs. `l0_2.f` is the density local, so it becomes `CompositionLocalsKt.getLocalDensity()`. `V_2.a` yields a `Configuration`, so it is the local configuration from `AndroidCompositionLocals_androidKt`. The spec built from a duration, a delay of 0 and an easing is a tween: `AnimationSpecKt.tween$default`, with `EasingKt.getLinearEasing()` as the easing. Linear is what a constant-speed ticker needs. The sentinel it is compared against is `AnimateAsStateKt.defaultAnimation`. The fallback is `spring$default` with visibility threshold 0.01. The final call is `animateValueAsState` with the float vector converter, returning a `State`.

I am keeping the control flow exactly as it is: the default-animation comparison, the cached spring branch with its `N`/`p` group markers, and the same argument values and flag bits (24576, 0). Collapsing the branch into a direct tween call would look tidier. But the group keys and slot reads have to match what the composer expects, and the task is to rename, not restructure. So I rename the local from `objG` to `tweenSpec`, type `tween` as `AnimationSpec`, and cast the cached value to `SpringSpec` rather than `m.D_2`. Other unclear names in the file, such as `K0_2`, `y0.b_2` and the composer methods, stay for now. This pass covers the density, configuration and animation entry points only.

There are a few edge cases to watch. While the item is hidden, the duration fed to the tween is 0, so the progress snaps back to 0 instead of scrolling backwards. That depends only on the argument order of `tween$default` (duration, delay, easing, default mask), so it must stay identical. The visibility threshold 0.01 appears both in the spring fallback and in the `animateValueAsState` call and must not drift. The `"ticker"` label and the `onFinished` callback, which is keyed on `current` and the list, keep their positions. The screen-width formula (screenWidthDp × densityDpi / 160, passed through `density.V`) is untouched. Only the source of `density` and `configuration` gets a clearer name.

The same cleanup is going on elsewhere. The content sections and the slide show switch to `AnimatedContentKt.AnimatedContent` and `ComposableLambdaKt.rememberComposableLambda`. The summary lambda does the same, pairing uses `FocusRequester` and `SolidColor`, and a text-size helper uses `TextUnit.getValue`. The imports here need the matching androidx entries, and `w.State` replaces `w.J0_2`. I still need to check that nothing else in this file uses the old `m.*`, `g0.*` or `J0_2` names. If anything does, the dropped imports would break it.

To test this, I would pin behaviour rather than names. With three items and index 5, the ticker should show the third item. With 960 dp at 320 dpi, the width before density conversion should be 1920. While visible, the offset should go linearly from 0 to 1 over the computed duration and then fire the finish callback. When visibility drops, the offset should go back to 0 within the same frame, with no reverse scroll.